The agreement link in the quick-register dialog turns on its underline with a bare magic number passed to the paint flags. Readers cannot tell what it means without looking it up. The code should state the intent plainly, matching the other login views.

In RegisterQuickDialog, buer_tv_accept_agreement gets its underline by calling getPaint().setFlags(8). The value 8 is the underline bit, but only someone who knows Paint's constants can see that. Next to it, LoginByAccountView already uses Paint.UNDERLINE_TEXT_FLAG, and I'm changing RegisterQuickView_tencent the same way. So I'll use the named constant here too and add the android.graphics.Paint import. The behaviour stays the same because the constant has the same value.

I'm keeping setFlags and not switching to OR-ing the flag into the existing ones, even though that would be the gentler form. The comment already notes that setFlags replaces every paint flag, which is why anti-aliasing is turned back on right after. Changing that mechanism is a separate decision from naming the constant. There is no real logic to test. At most, a check could confirm the agreement text is still underlined and anti-aliased after the dialog inflates.